The address manager screen uses meaningless local and field names. A one-letter field, p, holds the position of the address being deleted. A generic list variable, addressModel1s, holds the loaded addresses. This makes the delete and list-loading handlers hard to follow and easy to misread. The wanted outcome is clearer, descriptive names with unchanged behaviour. The same cleanup is going on in the search screens and the category parser.

Right now the activity keeps a private int named p. It is set from event.position when a DELETE_ADDRESS event arrives, and it is read later in the DEL_ADDRESS_SUCCESS branch to remove that row from the adapter locally. The doc comment above the field already explains this, but every use site still reads as an unexplained letter. I'm renaming it to deletePosition, so the name itself says it is the row to drop once the server confirms the delete. In the ADDRESS_LIST_SUCCESS branch, the raw ArrayList cast from event.data is called addressModel1s. I'm calling it addresses instead.

This is purely a rename, so all control flow stays as it is. That covers the null-or-empty check with its "暂无地址列表" toast and the size()>20 check that makes mRelativeLayout unclickable and shows "地址已满". It also covers the replaceAddresses call and the removeAddress call on the stored position. I'm deliberately not touching anything else. The raw ArrayList type stays, and so does the pattern of holding the position in a field between the request and its success event. The existing comments describe these behaviours precisely, and changing them belongs in a separate change. The field is private, so no other class should depend on the old name, though a quick project search is cheap. No new test logic is needed. Existing behaviour around deleting and the 20-entry threshold should simply keep passing.